Several tests and the manual launcher each build GameActivity through Robolectric by hand, and each sets up the SIM operator its own way, or not at all. Every launch should go through the same path Android takes, with one SIM setup. That way the tests and the launcher stay consistent.

AppUnderTest already launches GameActivity the way Android does: it sets the SIM operator on the shadow TelephonyManager, calls setup(), and returns only the activity. That is enough for tests that inspect the activity. analyticsSessionFollowsPauseAndResume needs the ActivityController so it can call pause() and resume(), so it builds its own controller and skips the SIM setup. Launcher has the same duplication: it repeats the TelephonyManager shadow code behind a null check and then drives pause, stop and destroy itself.

My plan is to have AppUnderTest expose a start(simOperator) that returns the set-up controller, and keep launch() as start(...).get(). Existing callers of launch() then keep working. The analytics test calls start("") and chains pause().resume(). Launcher passes System.getProperty("sim", "") instead of skipping the SIM setup when the property is absent. That is a small behaviour change: the operator is now set to an empty string rather than left alone. The test's expected MobclickAgent log sequence stays as written, and it should still pin down that sequence.